The data-binding implementations in the flashlight app compare and notify using hard-coded variable ids: 4 for page, 6 for viewModel and 0 for "all fields". When the generated id table is renumbered, for example after another binding variable is added, these bindings silently stop accepting their page and view model and miss LiveData updates. Each binding should refer to the project's named binding ids instead.

In FragmentCompassBindingImpl, setVariable checks literal 4 for the CompassFragment page and 6 for the CompassViewModel, and setViewModel calls notifyPropertyChanged(6). onFieldChange marks a dirty bit only when fieldId == 0, for any localFieldId from 0 up to but not including 7. These numbers only hold while the BR class assigns exactly those values. If another layout gains a variable and the ids shift, setVariable returns false for the real page or viewModel. Listeners would also be told the wrong property changed. The 0 check is the sentinel for "all properties", which LiveData observers report. I will import com.ralvenex.flashlight.BR and use BR.page, BR.viewModel and BR._all. The dirty-flag masks such as 0x80L are local to this binding and stay as they are.

The vip, mine, mine-feedback and home bindings use the same literals and get the same treatment. Comments there that quote "4" and "6" need rewording too. The remaining bindings still need a check. A test should set the page and view model through setVariable with the BR constants and expect true, and expect false for an unrelated id. It should also confirm that a LiveData change still marks the binding dirty and triggers a rebind.